A few spots in MainActivity carry needless clutter. One assignment to DeviceControlActivity.deviceStrength wraps its value in an extra pair of parentheses. getSavedDeviceAddress reads a preference into a throwaway local just to return it. These should read directly without changing behaviour, matching the same cleanup done across the other activities.

Two small redundancies sit in this class. When the received data is parsed, deviceStrength gets Integer.parseInt of characters 6–7 in base 16, wrapped in a needless outer set of parentheses. getSavedDeviceAddress declares a String temp, fetches the SharedPreferences named "DeviceAddress", stores getString("deviceaddress", "") in temp, and returns it. Neither the parentheses nor the local does anything. I am removing the parentheses and returning the getString result directly. The preferences field is still assigned before the call, so that side effect stays exactly as it is.

This is purely stylistic. The "" default and its meaning of "no bound device", as noted in the method's comment, remain the same. The parsed integer is the same too. The same tidy-up is going into the other activities at the same time: redundant parentheses in String.valueOf and onKeyDown, and temp-and-return getters. The goal is a consistent style. No test needs to change, though a quick check that a saved address still comes back, and "" when none is stored, would be reassuring.